Helper code across the editor and sticker classes calls precondition and future utilities through unclear names such as `ayxh.B`, `ayxh.C`, `basf.w` and `basf.n`. The reader has to guess what each call checks or returns. These call sites should use the standard, well-known Guava equivalents so their intent and exception behaviour are obvious. Runtime behaviour should stay the same.

In this utility class, `listToMatrixValues` asserts that the list holds nine entries, and `prepareViewForCapture` asserts that the view has no parent. Both go through `ayxh.B`. `getFutureResultOptional` reads a finished future through `basf.w` inside a catch-all that returns an empty Optional. From how these are used, `ayxh.B` is probably a state check, and `basf.w` a non-blocking get on a done future that throws ExecutionException. Other files use `basf.w` in code that catches only ExecutionException, which fits that reading. I plan to switch to `Preconditions.checkState` and `Futures.getDone` and add the two Guava imports.

`checkState` throws IllegalStateException, not IllegalArgumentException. I still need to confirm that this matches what `ayxh.B` threw, and that nothing catches a specific exception type. `getDone` throws IllegalStateException when the future is not done. Here the catch-all absorbs that, so an undone future still yields empty. The same swap is needed in the sticker controller, cipher, consumer, callable and presenter classes. That includes `ayxh.C` with its message, `ayxh.g`/`ayxh.h` as transform and transformAsync, and `basf.n` as immediateFuture. Tests should check two things. First, a nine-element list converts and any other size throws. Second, `getFutureResultOptional` returns the value for a completed future and empty for a failed or pending one.